The order history screen has two problems. First, between 04:00 and 04:59 it still shows the previous working day's orders. The working day is supposed to start at 04:00, and the rest of the app should agree with this screen. Second, the screen misbehaves when the driver leaves it and comes back. If the server's reply arrives after the driver has navigated away, the app can crash. On return, the list may not work because its storage is no longer usable. Orders should load correctly and the screen should survive normal navigation.

The fragment works out a date range for the history request from the current hour. It uses the previous calendar day as the start only when the hour is not greater than 4. That means 04:00–04:59 is still treated as yesterday's working day. The comment beside the check says hours 0 through 4 belong to the previous day, but the stated rule is a 4:00-to-4:00 working day. So the comparison needs to be greater-or-equal. The comment then needs rewriting so its examples match: 03:30 falls in the previous day, while 04:30 and 10:15 fall in today. SecondaryActivity makes the same hour test when computing orderDateFrom and orderDateTo, so I am changing that one as well. Otherwise the two screens would disagree during that hour.

The lifecycle issue comes from istoricComenzidbHelper. It is closed on pause/stop but never reopened when the fragment comes back, so a resumed fragment works against a closed database. I'll add an onResume that reopens it only when it isn't already open, so a first resume after a fresh open doesn't double-open. I'm also adding an onDestroy that closes istoricComenziCursor and drops the layout reference, so the cursor doesn't outlive the fragment. I still need to confirm that the cursor is always assigned before onDestroy can run, because the close call assumes it is.

The history request is asynchronous. Its reply handler inserts every order through addComanda and then reloads the cursor into istoricComenziDataAdapter. If the driver leaves before the reply arrives, both calls hit a closed database. One option is to cancel the pending request when the fragment stops. Another is to keep the database open for the fragment's whole lifetime. I prefer to guard the two database touches with an open-check on the helper. The reply still updates the cash totals harmlessly, and nothing is written once the helper is closed. The next resume reopens the database, and a later fetch repopulates the list. Keeping the database open longer would work against the existing close-on-pause design.

One edge case is a reply that lands after the database has been reopened by a fast return. That case is fine: the check passes and the data is written. A reply that lands while the database is closed is dropped, and this screen doesn't retry it on its own. Whether a fresh request is sent when the driver returns still needs a look.

Tests should pin down the date boundary. At 03:59 the range should be yesterday to today, and at 04:00 and 04:30 it should be today to tomorrow. Delivering a reply after onStop should throw nothing and insert nothing. Pausing and resuming should leave the helper open and the list loadable.